Several small misbehaviours in the file browser activity need fixing. Pressing Paste with nothing copied or cut still starts file processing. Selecting a tab can resolve the wrong item. Opening the Applications entry lands in the memory view when that entry is flagged as memory. An empty error message pops up as a blank toast. After a failed network copy, a stale file from an earlier copy may be opened. Each should behave sensibly instead.

The Paste click handler calls processFiles() unconditionally, so with no pending action it runs the copy machinery anyway. I'll guard it on mAction being ACTION_COPY or ACTION_CUT. In selectTab the item comes from tabsView.getItemAtPosition(position), but the code right after branches on position < mTabs.size(), so for real tabs I'll read mTabs.get(position) directly and fall back to the adapter only beyond that. It probably matters because the adapter's items don't line up with mTabs in every case; I'd still want to check that. In the open dispatch, the isMemory check comes before the "custom://applications" check, so an applications item flagged as memory never reaches openApplications(). Excluding that path from the memory branch is less invasive than reordering the chain.

The handler treats any non-null msg.obj as an error and calls msg(str), so an empty string produces a blank message. I'll also require a non-zero length. The string cast already exists in that branch, so I assume msg.obj is always a String there. For network files, the completion callback opens whatever lastFileProcessed holds, and the comment says nothing opens when it is null. But the field is never cleared first, so a failed copy can reopen the previous file. Resetting it to null right before processFiles fixes that. Tests should cover: Paste with no action does nothing; the applications item opens applications; an empty error shows nothing; and a failed network copy opens nothing.